The login flow test currently stops once the launcher opens the SSO login, so nothing covers the rest of the sign-in. I want it to carry on: through the browser and back with an authorization code, exchange the code for tokens, confirm the session is logged in and the launcher's post-login work starts. Doing this also brings out a problem. On a device that has a screen lock, in a non-debug build, the PIN-less device check still logs the user out. Users with a screen lock must stay signed in, and the whole login should be covered end to end.

Today the test builds the launcher and adds an instance on the environment management screen against the stub InstanceServer. It feeds the result back to the launcher and checks that the next activity is SSOLoginActivity with the chosen URL as the environment's appId. That is all it covers. Everything after the SSO screen opens is untested: AppAuth's authorization request, the browser round trip, the redirect, the token exchange and the launcher's post-login steps.

When I push the flow further, the post-login device checks go through PinlessDeviceGuard.requireSecureKeyguard. Its condition is `!keyguardManager.isKeyguardSecure || !serviceNow.isDebugBuild`, so in any non-debug build it logs the user out and throws, even when the device has a screen lock. The intent is clearly to refuse only devices without a screen lock, with debug builds exempt. So the operator has to be `&&`: log out only when there is no screen lock and the build is not a debug build. I fix the condition itself instead of making the test run as a debug build. A debug-build test would pass on the wrong logic and still leave every user with a PIN logged out. In the test I give the shadow KeyguardManager `setIsKeyguardSecure(true)`, because the stub instance's properties name no security settings and a device without a screen lock should be refused.

For the token side I install the OAuth routes on the stub server next to the instance routes. I keep the handle so I can read the grants it receives. Robolectric has no browser, so I register a fake package through the shadow package manager. It gets a version and a signature, plus an activity with a VIEW filter for http and https in the DEFAULT and BROWSABLE categories. AppAuth needs that to pick a browser at all. Then I walk the chain by hand: SSOLoginActivity starts AuthorizationManagementActivity, which relays through SSOReturnActivity, which finally launches the browser intent.

The test plays the browser itself. I fetch the authorization URL with an OkHttp client that does not follow redirects and take the `Location` header, which should carry the code. I build a BROWSABLE VIEW intent from it and assert that the package manager resolves it to RedirectUriReceiverActivity. That pins the manifest's redirect registration, which a direct launch would skip. The receiver forwards to AuthorizationManagementActivity. I deliver that as a new intent to the existing AppAuth controller and resume it, then hand its result back to the SSO activity the way the system would.

The token exchange runs off the main thread, so I wait for the SSO activity to finish rather than asserting right away. After that I check three things: its result is RESULT_OK, the server saw exactly one `authorization_code` grant, and ServiceNowManager reports logged in; then I hand the OK result to the launcher.

The last step is to check that the launcher's post-login work really runs. I wait for a `user_client` request carrying `X-Mobile-Event: Login` on the stub server. I stop short of asserting that TabsActivity opens. ServiceNowManager.completeLogin's listeners read ServiceComponent's push registration and offline repository, and the session graph probably does not supply those to the test yet, so that part still needs a look. The test name changes to reflect that it now covers signing in, not just opening the login. The class comment gets the same update.